The test helper `click(text)` breaks when more than one clickable node contains the given text as a substring. For example, a button "Wyślij" next to "Wyślij powiadomienie testowe" makes `onNode` find several matches and fail. Tests need `click` to choose the exact-text button when exactly one exists, so that new screens with overlapping labels can still be clicked.

Right now `click` waits until some clickable node has the text as a substring, then calls `compose.onNode` with that same substring matcher. `onNode` needs exactly one match. The new support and notification screens have labels that overlap. "Wyślij" also appears inside "Wyślij powiadomienie testowe", and "Zamknij" or "Historia" could be part of longer texts. In those cases the click fails with multiple matches even though one button is exactly the one we want.

I keep the substring wait as it is. Then I count clickable nodes whose text matches exactly. If there is exactly one, I click that node. Otherwise I fall back to the old substring matcher. That fallback keeps existing calls like `click("🔔")` or partial labels such as "Usterka: Podest ruchomy…" working unchanged. If zero or several nodes match exactly, behaviour stays as before. I chose this over always requiring exact text because many current tests pass fragments. The support test's "Wyślij" click is the one that should show the ambiguity is resolved.